The notification count object exposes a flag named for one case, "has access request", but observers use it only to decide whether to show an indicator. The flag should carry a generic visibility meaning, so the UI reads it as "show or hide" and other triggers can set it later.

Right now `NotificationRepository` walks `getFamilyMemberApproval()` on success and sets `setHasAccessRequest(true)` when any action contains "fm_request_access". On failure it sets the count and explicitly calls `setHasAccessRequest(false)`, so observers always get a complete object. The problem is naming. Observers don't care why the flag is set, only whether to show the indicator. So I'm renaming the setter on the notification count model to `setVisible` and keeping the logic exactly as it is: true on a match, false on failure.

I'm renaming rather than adding a second field, because two flags that mean the same thing would drift apart. The model's field, getter and setter need renaming, and every observer that read the old getter has to switch over. I'll still need to look through those other files. A test should pin two things: the failure path delivers the flag as false alongside the count, and a request-access action turns it true.